The continuation frames such as InviteMemberContinuation extend a project-local BaseContinuation, and several differently named BaseContinuation and Continuation types are spread across packages. They should sit on Kotlin's standard coroutine continuation types, so they interoperate with real Kotlin suspend code and share one consistent base.

Right now InviteMemberContinuation extends app.continuation.BaseContinuation, and its constructor takes a BaseContinuation as completion. It hands that to super and keeps repository, the invited member and label so inviteMember can resume at the right step. The same pattern recurs with separate bases in continuation, continuations, coroutine.base and coroutine.impl, alongside private Continuation interfaces. These frames can't be chained into actual Kotlin coroutines, and that split is the real problem. I'll base them on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The wider type lets any caller's continuation be the completion, not just one of our frames.

The sibling frames LeaveList, RemoveMember and LoadMembers get the same edit, along with the other packages' frames. After that, the local base classes probably have no users left and need checking before deletion. ContinuationImpl is abstract and requires invokeSuspend. Every subclass must implement it, and the existing resume method probably has to be renamed or adapted to fit. A test should drive inviteMember through a suspension and confirm it resumes at the saved label, with the member intact, and delivers its result to a plain Kotlin completion.